On the order confirmation screen, tapping the merchant distance or the phone icon before the merchant details have loaded crashes the app. In that case it should show the existing toasts instead: "商家位置获取错误，请稍后再试！" for the distance and "暂未获取商家电话信息" for the phone. Also, when a region is picked in the address picker, the stored province, city and area ids should be updated before the area text is shown.

In the click handler, the tv_distance branch reads carDataBean.lat and carDataBean.lng, and the iv_tel branch reads carDataBean.m_phone. Neither checks carDataBean itself. It is probably filled in by an async request callback, so a quick tap before that returns dereferences null. Each branch already has a "not available" path with its own toast and early return, so I fold a null check into the front of each existing condition. That gives the user the same message as for a zero coordinate or an empty phone. It is better than disabling the views or adding a separate message. Short-circuit evaluation means the field reads only run when the bean exists.

In the address picker callback, tvArea.setText currently runs before province_id, city_id and area_id are assigned. I move the text update after the three assignments. Then anything reacting to the text change, such as a listener that triggers the fee request (this still needs checking), sees the new ids, not stale ones. The concatenated text itself stays the same.

Tests should cover three things. Tapping distance and phone with carDataBean still null shows the respective toasts and does not crash. A zero lat or lng still shows the location toast. After a picker selection, the ids match the chosen indices when the area text updates.